The download list's base fragment is hard to read and maintain because it overrides and calls methods with single-letter names such as a, d, e, h, i and l, both for its own lifecycle and on the action bar and activity. Nobody can tell at a glance which lifecycle step sets up the popup, the toolbar or the action menu. The list and tab base classes it builds on are moving to the standard named Fragment API, so this fragment has to follow them. It should behave exactly as it does today, but be written with clear, standard names.

Today the fragment overrides a(Bundle) to build the sort popup once, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list and set up the toolbar and SD card info, d(Bundle) to create the ActionMenu if none exists, and e() to drop it again. It reaches the activity through h(), resources through i(), checks l() before updating storage info, and formats strings with a(int, Object[]). In initToolbar it calls a(toolbar) and g() on TabsActivity, then b, c, a and d on the ActionBar. None of these names say what they do, and even the comments have to refer to "until e() clears it" or "until l() is true".

The real driver is that ListBaseFragment now extends ListFragment and overrides onCreate, onCreateView and onActivityCreated, and TabbedFragment and ReloadableFragment are renamed in the same way. Once the parent's methods have those names, every @Override here breaks unless it uses the same names. I could keep the short names as forwarding wrappers somewhere, but that keeps the unclear API alive and splits callers between two vocabularies. Renaming every override and call site to the standard names is the only consistent option.

The tricky part is the overloads. The name a stands for seven different things in this one class: onCreate on the fragment, onCreateView, getString with format arguments, a(toolbar) on TabsActivity, and on the ActionBar a(false), a(int) and a() with no arguments. I have to resolve each call by its argument types. A boolean becomes setDisplayShowHomeEnabled, the layout id becomes setCustomView, and the no-argument call becomes getCustomView. For the other ActionBar calls, b(false) maps to setDisplayHomeAsUpEnabled, c(false) to setDisplayShowTitleEnabled and d(true) to setDisplayShowCustomEnabled. On TabsActivity, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. Getting any of these wrong would quietly change which toolbar parts are visible, so I match them by signature, not by letter.

The behaviour has to stay the same. onCreate still calls initPopupWindow once with the activity. onCreateView still calls the parent and throws away its view, because ListBaseFragment builds the footer views there. onActivityCreated still builds the ActionMenu only when it is null, and onDestroyView still nulls it so that the next onActivityCreated builds a fresh one. updateStorageInfo keeps its guard, now isAdded() together with a non-null sdProgress, and the same index use of stats. The background drawable for the popup window is still loaded through getResources().getDrawable. It is not an ideal call, but changing it is outside this rename. The comments that name e(), d() or l() need rewording to match.

Beyond this class, every subclass of DownloadBaseFragment probably overrides some of the same short-named methods or calls h() and friends, and those still need a look. So do TabsActivity and any other caller of initToolbar-style setup. The import of the listener type in TabbedFragment and the universal image loader import in ListBaseFragment change alongside, which suggests the whole module moves at once.

For verification, the first check is simply that the project compiles with every @Override still valid. Beyond that, a test should check the lifecycle contract. The popup is built in onCreate. The toolbar custom view exists after onCreateView, with the order and control actions wired. The ActionMenu is created once per view and recreated after onDestroyView. updateStorageInfo does nothing while the fragment is not added and fills the used and available text once it is.